When someone reports a voice room and writes a note containing an ampersand or spaces, such as "吵鬧 & 罵人", the server does not get the note whole. The text after "&" seems to become a separate parameter. The report note should arrive exactly as typed.

ReportActivity builds its request string with String.format over reportParam, a query of the form type=…&targetType=…&target=…&desc=…&imgs=…. It drops bezhu.getText() straight into the desc slot. A note with "&" therefore ends desc early and starts a stray key, and spaces are sent raw as well. The fix is to pass the note through Uri.encode before formatting it, so that only the user's text is escaped and the other values are left as they are. Encoding the whole finished param would instead escape the separating "&" and "=" characters. The same slip exists where ProfilePresenter formats the friend-apply remark, so I encode event.remark there too. Phone is left alone for now.

I am adding a test in SettingsTest that opens the voice-room report for room 88, picks type5, types "吵鬧 & 罵人" into bezhu, and commits. It checks that lastReport's "desc" comes back as exactly that string, which covers the ampersand, the spaces and the non-ASCII characters.